When the attach-files screen is opened for photos only and the device is rotated, the screen forgets that restriction. After recreation the hint about supported image formats is gone, and the photo-only mode is no longer applied. The photo-only setting passed in when the screen was opened should survive rotation and other recreations, with the same hint text as before. Otherwise users see the wrong guidance and may be offered file types the caller meant to exclude.

In `onCreate`, `this.onlyPhoto` is read from the intent extras (falling back to `onlyPhotoDefault`), and `tvInfo` gets either `attachments_supported_image_formats` or the general `sb` text. Both happen inside the `savedInstanceState == null` branch. On a fresh start that works. On recreation, the branch is skipped: the retained upload fragment is found by tag and rows are rebuilt, but `onlyPhoto` keeps whatever the new activity instance starts with and `tvInfo` is never filled. The intent extras are still available after recreation, so nothing needs to go into the saved state.

I'll pull the `extras` lookup, the `onlyPhoto` assignment and the `tvInfo` text out above the `savedInstanceState` check so they run on every creation. The fresh-start branch still needs `extras` for `filesInit`, and it can reuse the same local. I'm not saving `onlyPhoto` in the bundle because the intent is the source of truth and re-reading it keeps one code path. Missing extras or a missing `onlyPhoto` key still fall back to `onlyPhotoDefault`. I also want to check other uses of `onlyPhoto` outside `onCreate`, such as picker setup, to confirm they now see the right value after rotation.

While I'm in the row code, the remove button's `AlreadyRemoved` path calls `removeRow(row)` with the captured row object. I'd rather remove by `row.uri`, so it probably still finds the right row if the row objects have been rebuilt. That needs a helper that looks a row up by URI, and it still needs a look against how `rebuildRows` builds rows. A Robolectric test should open the screen with `onlyPhoto` true, recreate it, and check that the photo-formats hint is still shown.